Word wrapping in the text area lets rows come out wider than the area. The fit check ignores the space in front of a word, and wrapped rows carry a trailing space. Rows should never exceed the available width and should hold no stray trailing space.

Right now the wrap test is idx + size > max_size. It counts the running width and the word, but not the space that separates the word from what is already on the row. A word that fits only without that space stays on the row, and the row ends up wider than max_size. When a word does wrap, the new row starts as w+" " and idx as size + space_size. So every wrapped row carries a trailing space, and its width is counted ahead of time. I will charge the separator in the test, but only when the word is not first on the row: idx + (first ? 0 : space_size) + size. A wrapped word then starts its row as just w with idx = size.

I still need to confirm that the append path for a non-first word adds " " and space_size itself. Otherwise words run together after a wrap. I also need to check how `first` behaves after a wrap. Some behaviour does not change: a word wider than the whole area still gets its own row and is not split, and consecutive spaces still yield empty parts. A test should use text where a word fits only without the space and check that it wraps. It should also check that no row is wider than max_size and that wrapped rows have no trailing space.